The list editor screen's public methods have misleading names. The one that loads a stored list of strings or numbers from a record store is called createEntry. The one that puts that list on screen with a title is called initEntry. Neither name says what the method does, so callers in the game and in the storage tests are hard to read. I want these operations to have names that describe them, with the load, edit, save and reload behaviour left exactly as it is.

ListEditorScreen is a singleton reached through getInstance. Its createEntry(name, type) reads a record store into a NamedVector. Type 0 gives a vector of strings, and type 1 gives integers, as the tests show with "item1" and Integer.valueOf(42). Its initEntry(list, title, type, flag) then displays that vector as a List screen. The problem is purely naming. "Entry" suggests a single record, much like CacheAccess.putEntry, but these methods deal with a whole list and with showing it. I am renaming them to createList and show.

Renaming beats adding wrappers or aliases. Aliases would leave two names for the same behaviour, and the whole point is to get rid of the confusing ones. Every call site has to move in the same step, or the build breaks. Assets, under case 6, chains the two calls together. The storage tests call both methods directly. Other callers probably exist, so I'll search the project for createEntry and initEntry before finishing. I need to keep the argument order and the boolean flag unchanged at each call site.

The tests need no new assertions, only the new names. Together they should still pin down the same things. An empty "strings" record with a zero count shows an empty list. Adding an item and saving writes a count followed by the string. Reloading with createList returns one element, "item1". For type 1, entering 42 stores the int and reads back as Integer 42. That gives a full round trip, so the behaviour is covered under the renamed methods.